Null checks and equality comparisons in this class, and in many of its siblings, go through the unclear helpers `o4.k_2.e` and `o4.k_2.a`. A reader can't tell what they do without opening them. Switch to the standard Kotlin runtime intrinsics so the intent reads plainly, and keep behavior identical.

In `PriorityRowContent`, the kind-0 branch casts its argument to `C.h_2` and passes it to `o4.k_2.e` with the name "$this$LazyRow". That is a parameter null check. A later branch uses `o4.k_2.a(tracked, current)` as a null-tolerant equality test before it walks the hash table's control bytes. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, because they say what they do and match the sibling classes that get the same treatment.

I'm not writing a local wrapper or using `Objects.equals`. The Kotlin intrinsics keep the same parameter-name messages and the same null semantics. I also need to confirm that `o4.k_2.e` and `o4.k_2.a` really are those intrinsics, so the exception type and message stay the same.

The only other change is adding the `Intrinsics` import. `o4.k_2` may still be used elsewhere, so I'll leave it alone.

A test should pin down three things. A null LazyRow scope throws with "$this$LazyRow" in the message. Equal and null `tracked`/`current` pairs take the same branch as before. `animateEnterExit` must still be a `y_2` for the cleanup to run.